ReportDataUtils offers many aliases that all do the same thing. getInstance, newEvent and obtain each return a fresh builder. eventId, setEvent, path and similar methods all set the action, and page, setPage and similar methods all set the page context. Each call site picks a different spelling, so the reporting code is hard to read and search. We want one name for each operation, and every caller, this login screen included, using it.

In this login activity, three reports are written as ReportDataUtils.newEvent().page(this).eventId(...).report(). Two of them are "login_auth" with a code, and one is "login.success". In ReportDataUtils, newEvent only returns builder(), page only forwards to withPageContext, and eventId only forwards to withAction. So the result is the same as the canonical chain; only the spelling differs. Other callers use setEvent, setPageInfo and getInstance().setEventId for the same steps. I am keeping builder, withPageContext, withAction and send and dropping the aliases, because those are the names the aliases already forward to. Keeping a single alias family such as newEvent/page/eventId would only change which names are scattered around.

I still need to check that report() on the builder really does the same thing as send(). Some other callers end their chains with build(), and I should check what build() does, because if it only builds and never sends, moving those callers to send() changes behaviour. Once every caller is migrated, removing the alias methods makes any call I missed fail to compile. That compile failure is the main check here. A simple test could also confirm that a login_auth event still carries its action, code and page context.